On the testimonial details screen, turning developer mode off does not switch the page back to the regular API; it stays on the local one. The edit and delete menu items also pile up as duplicates each time the menu is prepared. Both should behave correctly.

When the IS_DEVELOPER preference is 1, the code that builds the page URL sets baseUrl to appAPIUrlLocal. It has no matching branch that sets the default. If this block runs again while the activity stays alive, baseUrl keeps the local value after the flag goes back to 0. That is probably the case, as in SuccessStoryDetails, where it runs on resume. The fix is an else branch that sets appAPIUrl, so each pass picks the URL from the current flag. Then the "testimonial/{id}?token=" URL follows the flag in both directions. NewsDetails and SuccessStoryDetails get the same fix.

onPrepareOptionsMenu runs each time the menu is shown or invalidated. Inflating news_details_menu into the same Menu on every call appends another copy of the items. I could move inflation into onCreateOptionsMenu, but calling menu.clear() before inflating is the smaller change and matches the sibling screens. I put the clear inside the testimonialPostId > 0 check. For a page opened from a plain URL nothing is ever inflated, so nothing needs clearing. A test should open the menu several times and check the item count stays the same. It should also switch developer mode on and then off and check that the loaded URL starts with appAPIUrl again.